The image picker's ImageItem marks its upload state with two one-letter fields. `h` holds the uploaded URL, and `i` is true while an upload is in progress. Every screen that uploads pictures one at a time reads and writes these fields. That includes the auction publisher, the refund, product-card, service, complaint and zero-commentary screens. The names say nothing, so each call site needs a comment to explain what `h` and `i` mean, and it is easy to mix them up. Please give these two fields self-explanatory names across the whole project. Behaviour must stay exactly the same.

Today uploadOncePicSuccess in the auction fragment scans productImages first. The first item with `i` true ends the method. Otherwise the first item with an empty `h` goes to presenter.uploadImage with a limit of 300 * 1024, and the method returns. The detailImages list is reached only when no product item is uploading or missing a URL. getProductSuccess and the draft-restore path both build ImageItem instances by assigning the URL to `h`. The other screens use the same pattern with a 307200 limit. The logic is fine. The problem is that `h` and `i` carry no meaning, so every site has a comment translating them.

I will rename the fields on ImageItem to uploadedUrl and uploading. These names describe what the fields hold, so the code reads the same as those comments. I could have added accessor methods or a small helper that wraps the scan. But the scan loops differ slightly across screens: the auction fragment has two lists, and the card fragment skips items with `continue` instead of checking emptiness inline. Folding them together would change behaviour or at least structure, which is beyond this task. A plain rename keeps each loop's control flow byte-for-byte the same apart from the field names.

Because the fields are public and read directly from both Kotlin and Java, the rename has to reach every reference at once, or the build breaks. That means the ImageItem class itself and every fragment that touches the fields: BaseRefundFragment, PublishProductServiceFragment, PublishProductCardFragment, ComplaintsProductFragment, PublisZeroCommentaryFragKT and the auction fragment. It probably also means the presenters' uploadImage implementations and the picker's adapters, which set and clear the uploading flag and write the URL after upload. Those still need a look. A grep for `.h` and `.i` on ImageItem will be noisy given the short names, so I will rely on the compiler after renaming. One thing to watch is whether ImageItem is Serializable and passed through an intent as "extra_result_items". Renaming fields changes the serialized form. That only matters if data written under the old names is read back later, for example a persisted draft. The draft path here stores plain URL strings and rebuilds items, so it is probably fine, but I will check any other persistence.

The comments explaining the fields need to be rewritten too, so they don't keep referring to `h` and `i`. I will keep their sense intact: at most one upload per call, the uploading item stops the scan, and the first item with an empty URL is uploaded.

For tests, the behaviour to pin down is the upload scan. With a list whose first item is uploading, nothing new starts. With all URLs set, in the auction case, the scan moves on to the detail list. With a mix, only the first item with an empty uploadedUrl is passed to uploadImage. Prefilled items from getProductSuccess must have uploadedUrl equal to the image URL, so they are never re-uploaded.